When the map's markers are re-rendered, the marker-drag listener keeps the marker list it was built with. Drag events should be matched against the current markers instead of going stale. The marker entries should also use the same non-null map type as the click listener.

Today PowMarkerDragListener takes the component and a markers cache in its constructor and exposes markersCache as a public var typed UTSArray<Map<String, Any?>>. Any caller wanting to refresh the cache has to write that field directly. Its element type also differs from the new PowMarkerClickListener, which holds UTSArray<Map<String, Any>>. The same cache array probably should be handed to both listeners, and with differing generic types that does not line up.

I'm making markersCache private and changing its element type to Map<String, Any>. I'm adding setMarkersCache, the same refresh hook the click listener has. I prefer that to keeping a public field because the setter matches the click listener's shape, and it keeps the two listeners interchangeable for whoever rebuilds the markers. The constructor keeps storing the passed cache, and a null cache is still accepted. Callers that assigned markersCache directly or built caches with nullable values still need a look and must switch to the setter or to the non-null type. A test should check that after setMarkersCache, drag events are matched against the new list and not the old one.